CommonUtils, BitmapUtils and IdPhotoRepository have moved to new packages. This file and many others still import them from their old locations, so the build breaks. These imports need to point at the current locations so the project compiles again.

This file imports CommonUtils from app.album.util and BitmapUtils from com.obrodex.audiototext.model.local. It imports IdPhotoRepository from app.data.main.core.repository. Those classes now live elsewhere. CommonUtils and BitmapUtils sit in com.obrodex.audiototext.utils, next to FileUtils, which this file already imports from there. IdPhotoRepository is in app.scanner.core.data.repository. The old paths no longer resolve.

I'll just rewrite the import statements and leave the call sites alone. I'm not adding typealiases or forwarding shims at the old paths, because that would keep two names alive for the same classes. The rest of the imports stay exactly as they are. Many other Kotlin and Java files need the same CommonUtils swap. At least one of them also moves IdPhotoRepository, LocalRepository and BaseClickFragment, so I'll grep the whole project for every old path. A successful compile is the real check. Afterwards I'll probably confirm that the CommonUtils and BitmapUtils methods this file calls still have the same signatures in their new home.